PetProfileItemView is broken: the title's start offset is written to a property that ConstraintLayout.LayoutParams doesn't have, and the arrow icon is tinted through a `setTint` call that sibling item views are moving away from. The view should build, indent its title correctly and tint the arrow in both themes.

While reading the attributes, the view reads a dimension for `attrId`, defaulting to `root.viewDpToPxEdit(8f)`. The comment says this same offset also goes into the title's constraint params. But it is assigned to a field named `A`, and it is unclear what that refers to. ConstraintLayout.LayoutParams has no such member, so the view does not build. `marginStart` is the field that matches the intent, and it keeps RTL layouts correct, which a left margin would not. The default stays at 8dp when the attribute is absent.

For the arrow, AddressItemView, ProfileInviteeItemView and ProfileSwitchItemView are all dropping `ivArrowRight.setTint(...)`. Here the colour comes from `getIconTint()`, not `getArrowTint()`. If that returns a ColorStateList, which still needs a look, assigning `imageTintList` directly is simplest. It also avoids the dark-mode helper those views use, which takes a light colour. A test should inflate the view with and without the attribute and check the title's `marginStart`. It should also check the arrow's `imageTintList` after the theme refresh.